Tree state and open-editor state are saved to paths built with a hard-coded Windows backslash. On other platforms this puts the file in the wrong place or makes saving fail. State files should land correctly in the tree's folder on any operating system.

Right now TreeState writes TreeState.txt and FileState.txt by appending "\\TreeState.txt" or "\\FileState.txt" to Treepath.getFilePath(). On Windows that is a valid path. On Unix-like systems a backslash is an ordinary filename character, so the result is a single oddly named entry next to the intended folder, not a file inside it. The same hard-coded separator shows up in Open, VersionManager, PopulateTable and TreeView. I'm fixing all of them together, using the shared SystemProperty.fileSeparator constant so every path is built the same way.

I could use java.io.File's (parent, child) constructor here. But the sibling files build paths by string concatenation, and keeping to one pattern across them is simpler. I'm assuming SystemProperty.fileSeparator matches the platform separator, which is worth confirming. A test should check that the saved files appear inside getFilePath()'s directory on a non-Windows system.